The City avatar class carries inline comments on its fields and methods: what moveState -3 means, what duration counts, which slots money holds, how setPose times poses, how walkByKeys buffers keys, and the painting order of banner, arms and top labels. These notes have to be updated by hand whenever behaviour changes, and nothing checks them. The rest of the code is meant to follow a single documentation style. Strip this commentary from City so the class reads like the code around it. Behaviour, field layout and drawing must stay exactly as they are.

City is a NamedEntity subclass holding an avatar's state and drawing: flags such as busy, removed and needsPlacement, bytes like faction, moveState and petLevel, the duration short, the money array of three ints, and the items, waypoints and buffs vectors. Its methods set poses, equip items, sort worn items for painting, pick the pet, walk by arrow keys and paint the body and the label above it. Many of these members have a one-line comment that explains a magic value or an ordering rule. Examples are "-3: stopped (left the area)" on moveState, "gold, gems, the second money of formatMoney" on money, and the note that a pose other than lastPose lasts 40 frames.

I want those comments gone, and nothing else. They describe behaviour that sits elsewhere or only partly here. The 40-frame pose length and the sparkle for pose 11 can't be confirmed from setPose's visible start. The formatMoney reference points into other code. moveState's -3 is presumably set by whatever handles leaving the area. A comment that states such cross-cutting facts goes stale silently when that other code moves. The task asks for City to read like the code around it, so I am dropping them rather than rewording them.

I considered keeping a few of the more structural ones, such as the paint-order note on refreshLook or "arms by pose: down, up, out" in the paint method. I'm not doing that, for two reasons. A partial cleanup leaves the class inconsistent. The code already expresses those facts directly: refreshLook visibly sorts items by slot type, and the arm position visibly branches on pose % 3.

The main risk is accidentally touching code while deleting the lines next to it. Some comments sit directly above field declarations, including needsPlacement, moveState, duration, money, items, waypoints and buffs. Others sit directly above method signatures such as setPose, equip, refreshLook, refreshPet, walkByKeys and paintTop, or inside paint just before the banner block and the arm colour setup. Each deletion must leave the following declaration or statement intact, including its initialisers: money stays `new int[3]`, and items and waypoints stay `new Vector()`. The banner check through ItemDatabase.findByType(50, items) and the SKINS lookup must also stay exactly as they are. No identifier, modifier or default changes, so nothing that uses City needs adjusting.

For verification, the class must compile unchanged in shape: the same public fields with the same types and initial values, and the same method signatures. There is no new behaviour to pin down. The useful check is that existing behaviour is identical. That means avatar placement, waypoint walking, key walking, equip and pet refresh, and the paint output for banner, body, arms and top label. Any existing rendering or state tests around City should pass untouched. A quick manual run walking an avatar and equipping an item would confirm nothing shifted.